Searching my won dolls on the dolls search screen does nothing today. Typing part of a doll's name, or tapping a state label such as 已过期, shows a loading spinner and then no results. Users with many won dolls need to find one by name or by state and open its details. Paging through further results should also work.

The search method in DollsSearchActivity shows the loading progress when isShowLoding is set, and then it stops. It never calls the server, so the results list stays empty and the recommendation and choice panels stay on screen. I need an API call that takes the session id, page, pageSize, status and dollName and returns a UserDollsEntity. Status 0 means every state; otherwise it is a label's state. That endpoint has to be added to DollService as well. Before the call I treat page 1 as a refresh, and in the callback I dismiss the progress. searchList is the adapter's own backing list, so on a refresh I clear it, refill it and notify the adapter rather than swapping in a new list. On later pages I append with addData. A null list counts as empty. A page shorter than pageSize ends load-more, otherwise load-more completes. A failure on a later page calls loadMoreFail. On success I hide rvRecommendList and llSearchChoice and show rvSearchContent.

The test should cover several things. An empty query shows the toast. Searching "兔" returns exactly 星空兔, and tapping that row opens its details. Tapping the ninth label, with the name field empty, lists the expired box.